When device discovery fails partway through the loop, the discovery context is never stopped and released. The stop call only happens after the loop ends normally. Contexts should be terminated whenever discovery ends, including on failure, so they do not accumulate or stay open.

Right now the method loops, calling deviceManagerDelegate.discovery with startDiscoveryResult and searchParam until it returns null. Only after that does it read the context id from startDiscoveryResult.get(0) and call stopDiscovery. If discovery, or anything else in the loop body, throws, control jumps past the stop call and the context leaks. I don't want to add catch blocks that swallow or rethrow specific exceptions: that would change error behaviour, and it would still miss unexpected runtime exceptions. Wrapping the loop in try and moving the id extraction and stopDiscovery into a finally block cleans up on every exit path while the original exception still propagates.

The notification and DISCOVER-event code after the block still runs only on normal completion, as before. One edge case is a stopDiscovery that throws inside finally, which would mask the original exception. I'll accept that for now. A test should make discovery throw after a few devices and check that stopDiscovery is called with the right context id and that the exception still reaches the caller.